The `Epoc` application class exposes the same objects under several interchangeable names. The app instance is reachable as `instance()`, `getApp()` and `getInstance()`. The context is reachable as `appContext()`, `getContext()` and `getAppContext()`. The signed-in user's credentials are reached through several routes. Its static fields are also public, so callers can bypass the getters entirely. This makes it unclear which accessor is authoritative and makes the class hard to evolve. Each object should have one accessor, with the fields kept internal. The home-screen message ad view and the other callers should keep behaving exactly as they do now.

`HomeScreenMessageAdViewLayout` reaches into `Epoc` through the alias accessors. `appContext()` supplies the static `displayMetrics` and the metrics in `adjustLayoutHeights`. `instance().getUserInfo()` decides whether `seeAdButton` is invisible for paid users and supplies the IDFA for `AdTemplates.fillTemplate`. `currentCredentials()` provides the tracking cookie and internal-user flag on the `finishedSetup` action. `instance()` gives access to the navigator and to `AppPreferences`. In `Epoc`, the aliases only forward: `appContext()` returns `getAppContext()`, and `instance()` returns `getInstance()`. Switching callers to the canonical names therefore changes which method is called, not what it returns.

The credential aliases are less obviously equivalent. I am treating `getUserInfo()` on the instance and the static `currentCredentials()` as routes to the same signed-in credentials that `getAuthCredentials()` returns. `AgileMessageAdView` already moves `getUser().getUserIdObj()` onto `getAuthCredentials()` in the same way. I still need to confirm that each alias really returned that same object and did not build or copy something else. I am collapsing onto `getAuthCredentials()` rather than keeping a user-info style accessor for two reasons. It is the one that owns the synchronized, null-checked lazy creation of `auth`. With the static fields going private, it is also the only sanctioned path to that object. The aliases themselves go away in `Epoc`, so every caller across the project has to move in one step or the build breaks. `JsonTileDiscoveryData` and `AgileMessageAdView` are part of that sweep, and other callers probably are too.

`getAuthCredentials()` now returns the `AuthCredentials` interface rather than `AppInfoCredentialsImpl`. This file calls `isPaidUser()`, `getIDFA()` and `getAdServerMessageParams()` on the result, so those methods must be declared on the interface. I still need to check that. The static `displayMetrics` initializer runs at class load and depends on the app instance already existing. That dependency is unchanged, because `appContext()` simply delegated to `getAppContext()`. The double call to `getAuthCredentials()` in the `finishedSetup` branch matches the old double call to `currentCredentials()`. I'm leaving it as is.

Tests should cover the following:
- A paid user leaves `seeAdButton` invisible, and a free user sees it.
- `loadContent` fills the template with the credentials' IDFA and still sets `setHasHomeScreenMessageToShow(true)` and the launch time in the preferences.
- The `finishedSetup` action injects the tracking cookie and internal-user value from the current credentials.
- `openLandingPage` still goes through the application's navigator.

Beyond these, the project compiling with the aliases gone is the main guard that nothing still refers to them.